When a promo image fails to load in the promo pager, the page shows the loading spinner forever. The business name, address and phone never appear. If the image fails, the spinner should go away and the promo's details should still show.

Right now instantiateItem hides promoInfo and shows progress, then starts a Glide load with a RequestListener. Only the success path, presumably onResourceReady, swaps the spinner for the info block and fills busName, busAddress and busPhone from promoObject. onException just returns false. So on a network error or a bad URL the page stays stuck on the spinner, and the text fields are never set even though the data is already in promoObject.

The fix is to do the same work in onException: hide progress, show promoInfo, and set the three text views from getName, getAddress and getContactNumber. I'll keep returning false so Glide still applies any error placeholder. I could move the shared code into a helper, but two short blocks are fine here. The comment above should say that either callback reveals the info block. A test should force a load failure and check that the spinner is gone and the three fields hold the promo's values.